The tomorrow-outfit callback no longer compiles. The home widget now tracks its in-flight state and last refresh time under `requesting` and `lastUpdateTime`, but the callback still writes the old names. Its failure and success paths must update the state the widget actually reads.

On failure, the callback clears the loading flag and calls `updateView(null)` on the calling thread. On success, it parses the "data" object into a `HomeSuitTomorrowModel`, stamps the load time, clears the flag, and posts a `HomeSuitTomorrowUpdateTask` to the UI thread. It writes `isLoading` and `lastLoadTime`, but `HomeSuitTopTomorrowLay` declares package-private `requesting` and `lastUpdateTime`, so those old writes no longer line up with the widget's fields. The fix is to point the callback at the widget's names. I'm not adding aliases or setters, because the callback already reaches straight into package-private fields such as `activity`.

The order of the success path has to stay the same. The timestamp and the cleared flag must be set before the task is posted, so the UI update already sees loading as finished. That probably matters for `needsRefresh`, which may read `lastUpdateTime`. A test should check three things. After a failure, `requesting` is false and the view gets null. After a success, `lastUpdateTime` is nonzero and `requesting` is false before the posted task runs. I should also search the rest of the package for other references to the old names.